The feed detail fragment uses a boolean, useDefaultColors, that does more than pick colors. It gates when photo and scroll metrics are recomputed, and it is set to true after a cover image loads successfully. Its name misleads readers. It should be renamed so that it clearly means "the cover load is finished", with no change in behavior.

Today useDefaultColors starts false when the feed has an image and true when it does not. CoverImageTarget sets it to true both when the bitmap arrives and when the load fails. FeedDetailLayoutListener reads it to decide whether to call recomputePhotoAndScrollingMetrics on layout passes. So in practice it means "the cover image is no longer pending". On success the flag is set to true even though the real image colors are in use, and the name says the opposite. I'll rename it coverLoadDone and document when it flips. I won't split it into two flags, because nothing reads it for color decisions.

The rename has to reach every use. That means the field in the fragment, the assignments in onCreateView's first-creation branch, the two callbacks in CoverImageTarget, and the condition and class comment in FeedDetailLayoutListener. Behavior stays the same. A test could check that layout passes skip recomputation while the image is loading and recompute after success or failure, and after first creation with no image.